The timing-task list screen for the smart light has fallen out of step with the shared base activity and helper APIs that the other timing-task and switch screens now use. It overrides lifecycle and click hooks under old names, calls an old title-button method, imports the decoder from an old package, and uses an old confirm-dialog entry point. As a result, it no longer builds or hooks in as the others do. It should use the same names as its sibling screens so that creation, clicks, config replies and delete confirmation behave as before.

This activity extends BaseConfigActivity. It overrides initContent for setup and onViewClick for button handling, calls setLeftButton for the title bar, decodes the 5129 reply with DataDecoder.decodeToString from com.basic, and asks for delete confirmation through ConfirmDialog2.show. The sibling screens are moving to onCreateActivity and onIndexChanged, to setTitleButton, to com.codec.DataDecoder, and to ConfirmDialog2.showConfirm. Those include the switch timing list, the light-belt timing list and the switch settings screen. The base class and helpers probably change together with them, so this file's overrides would no longer match anything and its calls would not resolve.

I'm keeping this to a straight rename and leaving the logic alone. The bodies stay the same. onCreateActivity still sets the theme and layout, sets the "timeTask" title and runs initView and initData. onIndexChanged keeps its switch on the view id. The 5129 handler still skips both updating the list and showing a toast when the decoded string is empty or null, as its comment says. I'm not adding a bridging override under the old names, because the base class is changing, so a leftover method would just be dead code and could look like it does something. The @Override annotations should stay so the compiler catches any hook I miss. I'm assuming BaseConfigActivity passes these renamed hooks through from BaseActivity, and that needs checking.

For a test, I'd check three things. Opening the screen shows the title and back button. Tapping a view reaches onIndexChanged. A successful 5129 reply still fills the list, while an empty reply leaves it unchanged. I'd also confirm that the delete dialog appears and that its confirm action still deletes the chosen index.